The chat fragments each reach the last-seen broadcast bus, the search menu-item expand listener and, in places, image loading through their own in-house helper wrappers. The wrappers are named differently in different files (BroadcastHelper versus LocalBroadcastHelper, and setExpandListener, setActionListener, attachExpandListener or setOnActionExpandListener). Consolidate these fragments onto the standard support-library and Glide equivalents. That gives every screen the same, well-known behavior for UPDATE_LASTSEEN delivery and search expand/collapse, and removes divergent glue code that is hard to maintain.

In ChatListFragment2 the lastSeenReceiver is registered for the "UPDATE_LASTSEEN" action through BroadcastHelper.getInstance(context) during view setup. It is unregistered through the same helper in onDestroyView. The search menu item gets a SearchMenuListener6 through MenuItemUtils.setExpandListener. Sibling fragments do the same job through differently named helpers: LocalBroadcastHelper, and setActionListener, attachExpandListener or setOnActionExpandListener on MenuItemUtils. Some also use ImageLoader2 for banner and cover images. I want one path for all of them: LocalBroadcastManager for the receiver, MenuItemCompat.setOnActionExpandListener for the search item, and Glide where images load. I'm swapping call sites rather than renaming the helpers toward a common API, because the standard classes already give the same register/unregister and expand-listener shape. Whether the old helpers can then be deleted still needs a look at their remaining callers.

Registration and unregistration must go through the same manager and context, or the receiver leaks or never unregisters. So both halves change together in every fragment. That includes FriendsFragment, which pairs its registration with onDestroy rather than onDestroyView. SearchMenuListener6 and its siblings probably need to implement MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse. ContactsFragment's anonymous listener is renamed the same way. Those listener classes sit in files not covered here, so they still need checking. A test should send "UPDATE_LASTSEEN" through LocalBroadcastManager and confirm the receiver fires while the view is alive and not after destroy. It should also check that expanding and collapsing search still drives the listener.